DialogHelper decides whether a failed request was caused by being offline by calling NetworkUtils.isOffline. Connectivity checks should go through one shared helper so every screen agrees on what "offline" means. The offline-versus-other-error distinction in the empty view must keep working as it does now.

In onRequestError, DialogHelper casts primary to ContentStateBinding. If that binding is present, it computes an offline flag from NetworkUtils.isOffline(App.instance), and the EmptyView uses that flag to tell offline apart from other failures. I want this check to use the network-availability query on DeviceUtils, which other code probably relies on already. Doing so removes the last reason for this file to import NetworkUtils. It takes the opposite question, is the network available, so I negate it: offline becomes !DeviceUtils.isNetworkAvailable(App.instance).

The risk is a difference in meaning. For example, a network that counts as connected but lacks validated internet might come out differently under the two helpers, and I still need to check how each one defines it. The null-binding branch is untouched. Other callers of NetworkUtils.isOffline probably need the same switch, and those are the further changed files. A test should show that with connectivity unavailable the empty view takes the offline branch, and that with it available an error takes the other branch.